MappingFunction selects one of several small mappings by `kind`, such as event date, sort key for start time, title, or account identity string. It is written against an unclear one-method interface, `C2.l_2` with method `i`, and calls helpers whose names say nothing (`D2.i_2.e`, `K2.d.V`, `p2.f_2`). Neighbouring callback classes are moving to the standard Kotlin function type, so this class should be passable wherever a one-argument Kotlin function is expected. Its intent should be readable at a glance. Every kind must keep returning exactly what it returns today.

Today the class switches on `kind`:
- Kind 0 casts the value to Integer and returns a bullet.
- Kind 1 returns the event's date.
- Kind 2 returns the start time, or "99:99" when the start time is blank, so those events sort last.
- Kind 3 returns the title.
- Kind 4 joins account id, email and configured flag with colons.
Kinds 7 and above cast the value to `p2.f_2` and return null; kinds 8 and above first read a field from Sizes, Limits or Defaults.

The null guards go through `D2.i_2.e` and the blank test through `K2.d.V`. Neither name says what it does, and the comment on kind 2 is the only hint in this class that `K2.d.V` means "is blank".

The real driver is the contract. TokenCallbackAdapter now implements `Function1` and calls `invoke` on its delegate. Other Kotlin-facing code probably expects the same, so a MappingFunction still exposing `i` from `C2.l_2` would no longer fit. I could wrap it in a small adapter, but that adds a type for no gain. Implementing `Function1` directly and renaming `i` to `invoke` is simpler.

The helpers get the same treatment:
- `Intrinsics.checkNotNullParameter` replaces the parameter guard.
- `StringsKt.isBlank` replaces the blank test.
- `kotlin.Result` replaces `p2.f_2` in the casts for kinds 7 and above.

I'm assuming these are semantically identical to what they replace. The blank check matters most: whitespace-only start times must still map to "99:99", not just empty ones.

The switch to `kotlin.Result` also needs care. Those casts now require callers to pass boxed `Result` instances. Anything that hands over a different type will throw a ClassCastException where the old cast to `p2.f_2` may or may not have. The call sites for those kinds still need a look. The field reads from Defaults, Limits and Sizes stay as they are, and so do the branches for kinds 5 and 6.

Tests should call the object through a `Function1` reference and cover:
- Kind 2 with an empty start time, a whitespace-only start time and a real start time, so "99:99" appears only for the first two.
- Kind 4's exact colon-joined string.
- Kinds 1 through 4 rejecting a null argument with the "it" parameter name.
- Kinds 7, 8, 9 and a higher kind returning null for a `Result` argument.